The JSON response listener used with BRJsonRequest is declared inconsistently across the app. The message settings screen and the user info screen use it with a JSONObject type argument, while most other screens implement it raw, take Object in onResponse and cast to JSONObject by hand, which fails at runtime if anything else arrives. Listeners should receive a JSONObject directly, integer request parameters should be passed uniformly, and the User model should carry the five notification switches that the user info response already returns.

Today saveNoticeOption and loadNoticeOption in this fragment build their request with a BRJsonRequest$BRJsonObjectResponse<JSONObject> listener and assign the builder result straight to BRJsonRequest. The other screens treat the same interface as raw: they override onResponse(Object) and cast. Two even comment on it: one that the cast assumes a JSONObject, the other that anything else throws ClassCastException. I want one non-generic contract whose onResponse takes a JSONObject, so the type is checked once instead of guessed at every call site. I prefer that to adding the type argument everywhere, because every existing listener wants a JSONObject and a type parameter adds nothing. Once the interface loses its parameter, the <JSONObject> arguments here and in UserInfoActivity have to go. I also mirror the other builders and cast the built request to BRJsonRequest, since the builder probably returns a broader type.

Integer parameters move from the overloaded put to putInt in buildParams here and in the paging, order and follow screens. Only the int calls change. String values like OrderNum stay on put, so an int never slips silently into the wrong overload. The flags are still sent as 1 or 0 from each view's isSelected state.

User gains flag_app, flag_promotion, flag_capital, flag_car and flag_sms with getters. The BRModel parsing probably fills them by field name, but I still need to check that. This fragment still does not update User or the notice option on success, and loadNoticeOption still relies on getInt, which throws on a missing or non-numeric key. Tests should check that a listener gets the JSONObject unchanged, that buildParams sends each flag as 1 or 0, and that a user info response fills the five User flags.